The school invite screen has no per-user state to track who has been invited, and no way to show the pending invite list in a chosen order. Callers need a stable per-user recipient they can reuse, and a sorted view of the invite list that leaves the stored order untouched.

SchoolDataStore currently keeps a raw inviteList plus userLists and pagingInfos maps, all shared per session through forSession. There is nowhere to keep per-user invite state, so each caller would build its own and the copies would drift. I want a recipients map keyed by user id, and a getRecipient(User) that creates an InviteRecipient on first request and returns that same instance afterwards. Because the key is user.getId(), two User objects with the same id share one recipient. A null user, or a null id, is not handled; HashMap accepts a null key, so I need to check whether callers can ever pass one.

For ordering, I copy inviteList into a new Lists and sort that copy, instead of sorting inviteList itself. Sorting the shared list in place would reorder it for everyone else using the same session store. A null comparator returns the copy in its existing order. I still need to confirm that Lists has a constructor taking a collection and works with Collections.sort. Tests should cover: getRecipient returns the same instance for the same id, a sort leaves inviteList unchanged, and a null comparator keeps the original order.